When the saved verification date range can't be parsed, the screen ignores the error and shows whatever the date calendars happened to hold, then saves that range. A corrupt saved range should instead fall back to the default range of the last seven days ending now, matching the no-saved-range case.

In the setup of VerificationActivity, the try block reads viewModel.fromDate and viewModel.toDate. When no range is saved, it sets toCalendar to now and fromCalendar to seven days earlier. If parsing throws, the empty catch swallows the exception and leaves fromCalendar and toCalendar in whatever state they reached, which may be their initial values or only partly updated. The finally block then calls updateDate, which shows that range and probably writes it back. So the stray range is both displayed and kept.

The fix is to reset both calendars in the catch block using the same logic as the no-saved-range branch: toCalendar to System.currentTimeMillis(), fromCalendar to that value, then back seven days. Only the catch handles parse failures, so only the catch changes, and finally still runs updateDate as before. The comment above the try also needs updating. A test should feed a malformed fromDate or toDate and check that the result is a seven-day span ending now.